The view holder bindings for the horizontal member adapters look up every view through `R.id_2` rather than the standard `R.id`. The project's resource IDs are probably generated only under `R.id`, so these lookups and the matching `@BindView` annotations likely fail to compile. The member cards (photo, name, club, call/SMS/WhatsApp/mail/add buttons, basic and contact sections, guest layout) therefore can't be bound. Every binding should point at the real layout IDs. Both adapters, the regular one and the "today" one, must then build and show their cards as before.

Right now the constructor of `HorizontalAdapter$CustomViewHolder_ViewBinding` assigns each field on `target` through `Utils.findRequiredViewAsType`, and every call passes an ID from `R.id_2`. That covers `userImage`, `textRegionName`, the five button layouts, the basic and contact sections and the guest layout. It is unclear what `R.id_2` refers to. The generated resource class for a normal Android module exposes view IDs under `R.id`, so I expect `R.id_2` to be unresolved. That would make this file uncompilable, and the other places that use it too. Even if it resolved to something, the IDs would probably not match the ones in the inflated item layout. `findRequiredViewAsType` would then throw `IllegalStateException`, naming the field, on the first missing view.

The fix is to point every lookup at `R.id` with the same member names. The names themselves already look like layout IDs: `textMemName`, `btnWP`, `layConMain`, `lay_guest`. I don't want to alias `R.id_2` to `R.id` or add a shim class with that name. That would leave an odd indirection in place and hide any mismatch between the annotations and the layout. Plain `R.id` is what the binding library expects. It is also what the annotation processor would emit if the binding were regenerated.

This binding class mirrors the `@BindView` annotations in `HorizontalAdapter.CustomViewHolder`, and the two must agree. So I also switch every annotation there from `R.id_2` to `R.id`. The same pattern appears in `HorizontalAdapterToday` and its `HorizontalAdapterToday$CustomViewHolder_ViewBinding`, which bind the same set of fields with the same types. They need the identical treatment. If they stayed on `R.id_2`, the build would still break in those classes. I should also search the rest of the project for any other `R.id_2` references, because there may be more holders written the same way.

The one irregular entry is `layGuest`, whose layout ID is `lay_guest`. The existing comment already says that renaming either side means touching both the binding line and the annotation. So I keep the ID name `lay_guest` exactly and change only the `R.id_2` qualifier. The field name string passed as the third argument, "field 'layGuest'", stays as it is, since it feeds only the error message. The same goes for every other quoted field name and for the expected classes: `CircleImageView`, `XTextView` and `LinearLayout`. These must still match the actual widgets in the item layout, or the type check inside `findRequiredViewAsType` will throw. That part of the contract is not changing, but the move to real IDs is when it will first be exercised, so the layout is worth a look.

I also need to confirm that each of these IDs exists in the item layout each adapter inflates. A name that only ever lived under `R.id_2` would now fail at compile time, which is the better place to catch it. The two adapters may inflate different layouts, so both need checking.

A test should inflate the item view for each adapter and construct its view holder. It should assert that binding completes without an `IllegalStateException` and that every field is non-null and of the declared type. `layGuest` deserves a specific check, since its ID and field name differ. A compile of the module with no remaining `R.id_2` references is the first gate.